Hyperlink thumbnails are unreliable. The page snapshot is taken off the main thread even though WebView must only be touched there. The offscreen WebView is never released after use. Because a row view can be recycled for another element before the snapshot finishes, a thumbnail can land on the wrong item. A WebView can also report its page finished more than once and start extra thumbnail jobs. Thumbnails should be captured reliably, attach only to the element they belong to, and not leak WebViews.

Right now the DownloadThumbnail task calls createThumbnail(webView, elementId, subId) from doInBackground. That draws the WebView on a pool thread, and WebView does not allow that. Afterwards only refreshThumbnail is posted to the main looper. The webView is never destroyed, so every thumbnail keeps an offscreen WebView alive. There are two more problems in the onPageFinished callback. It reads element?.elementId and element?.subId when the page finishes, not when loading starts, so a recycled holder passes the new element's ids. It also stays installed, so redirects or repeated finish events start more tasks.

My fix moves createThumbnail into the main-looper post, then calls webView.destroy() right after drawing. I only call refreshThumbnail when elementHyperlink.element still has the same elementId and subId. Otherwise the file is still written to disk, but the recycled view is left alone. In the load method I capture elementId and subId before loadUrl and pass those to executeOnExecutor. In onPageFinished I replace the client with a plain WebViewClient so the task starts only once. I considered keeping the draw on the worker thread and synchronizing it some other way, but WebView's threading rule leaves no real alternative. Tests should check that a holder rebound to another element does not receive the old thumbnail, that two finish events start one task, and that the WebView ends up destroyed.